The RSA helpers pass bare integers, 1 and 2, as the cipher mode, so readers lean on inline comments to learn which mode each call uses. Switch to the named cipher-mode constants so the intent is plain in the code itself and the comments no longer have to explain magic numbers. Encryption and decryption behaviour must stay exactly the same.

Right now the encrypt helper calls cipher.init(1, publicKey) and decryptData calls cipher.init(2, privateKey). The comments above them spell out that 1 means Cipher.ENCRYPT_MODE and 2 means Cipher.DECRYPT_MODE. The code works, but it reads poorly, and the comments carry meaning that belongs in the code. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. These are the same int values, so nothing at runtime changes. The transformation string, the UTF-8 encoding, Base64.DEFAULT and the return-null-on-exception handling all stay as they are. I could have added a local named constant, but the JDK constants already exist and everyone knows them.

I trim the comments so they only keep the parts that still help. For encryption that is the PKCS#1 length limit of key size minus 11. For decryption it is the note that any failure returns null. Any other bare-integer init calls in the project probably deserve a look too. A round-trip test should encrypt a short string and decrypt it with the matching private key to confirm the output is unchanged.